The license manager and YoModel accessors are being reshaped. Free, trial, sale-mode and subscription status on the license manager become function calls. Share availability and landscape-locking on YoModel become plain properties. This view model still uses the old forms, so it no longer builds. It needs to use the new accessor shapes. The open, unlock, video-section and share behaviour must stay exactly as it is today.

Three places in this view model read the reshaped accessors. The button-state update reads `licenseManager.isFree` as a property, both for `isLocked` and for `showVideoSection`. The open-click handler reads `licenseManager.isFree` together with `YoModel.isLandscapeLockingEnabled()` as a call. The action-state builder calls `YoModel.isShareAvailable()` before adding the share action. With `isFree` now a function and the two YoModel members now properties, each of these is a type error. I could add compatibility shims on the license manager or YoModel to keep the old spellings working. But the other call sites in the menu, preload, showcase and wizard code are being moved to the new shapes as well, and two spellings for the same check would only invite drift. So I'll update the call sites here directly.

The point is to change the syntax and nothing else. The boolean expressions keep the same operands, the same order and the same negations. `isLocked` still drives Open and Unlock in opposite states. The video section still also needs `!landscapeItem.isUnlocked`. The open click still calls `onUnlockRequested` only when all three conditions hold, and otherwise falls through to `finishWithResult`. Share is still added as action 16, enabled only when `melvaDex` is false. Other callers across the project probably need the same treatment and still need a look. A test should confirm that each of these outcomes is the same across free and non-free licenses, premium and non-premium items, and unlocked and locked items.